When a pig that already has a recorded back-fat stage is measured again, the screen shows that stage, but 确定 stays disabled until the stage dialog is used. Picking a grade and pressing 确定 should then save without re-selecting the stage.

Right now setHint fills tvValue from the task's saved stage, but afterwards it unconditionally disables rlSelect, hides ivArrow and disables btnConfirm for a non-skip task. Only the CurrentStageDialog callback turns these back on and sets backFatStage. That dialog opens only from a grade click while tvValue is empty. So with a restored stage the dialog never opens, the button never enables, and backFatStage stays null even though save sends whatever it holds. The fix belongs in the non-skip branch of setHint. When the ear number and tvValue are both non-empty, I take backFatStage from data.getBackFatStage(), enable the stage selector with its arrow and background, and enable 确定. Doing this in setHint rather than forcing the dialog open keeps the existing dialog flow intact. The edge case is an empty ear number: there the grade images are disabled, so everything stays disabled as it does today. The comments describing "only the dialog" need updating.

The test scans PEN-401 again, confirms BackFatActivity shows 妊娠期, and clicks 背膘2. It asserts btnConfirm is enabled, presses 确定, and waits for the backend pig 501 to have backFat "2".